The custom Volley request classes, MyStringRequest and its JSON counterpart MyJsonObjectRequeest, keep the request URL in a field named `copayUrl`. In the callbacks that report HTTP timing data to DataCollectionSDKManager, the URL-encoded copy of that URL sits in a local called `str`. Neither name says what it holds. "copay" looks like a typo or leftover and reads as if it meant something domain-specific. Anyone maintaining the analytics reporting has to trace the code to work out what these values are. The names should describe their contents, and the classes should behave exactly as they do now.

Each constructor stores the incoming `url` in `copayUrl` alongside `startTime`. Two places later read it: the success path after `listener.onResponses(...)`, and a second reporting path further down. Each of those blocks declares `String str = ""`, fills it with `URLEncoder.encode(copayUrl, "utf-8")` inside a try that catches UnsupportedEncodingException, and passes `str` to `uploadHttpInfo` as the URL argument. The same block passes `PhoneInfoUtil.getDomain(copayUrl)` as the domain. The only problem is readability. The field holds the request URL, and the local holds its encoded form.

I'll rename the field to `requestUrl` and the local to `encodedUrl`. One option is to drop the field and call Volley's `getUrl()` instead. I'm not doing that, because it could return a different value if the request is redirected or rewritten, and that would quietly change what gets reported. A plain rename keeps the current behaviour. I also considered pulling the repeated encode-then-upload block into a helper. That is a larger refactor, so I'm leaving it out to keep this change strictly cosmetic.

Both classes copy the same pattern, so MyJsonObjectRequeest needs the same edits: its field, the constructor assignment, and both reporting blocks. That keeps the two files consistent. The field is private, so nothing outside these classes should reference it, though a quick project search for `copayUrl` would confirm it. Each `str` local lives in its own method, so renaming them cannot clash. The catch blocks still leave the value as an empty string on failure. The existing guards on `headers` also stay as they are: in MyStringRequest, the first reporting block calls `headers.get` without a null check and the second has one.

Nothing observable should change. A test could build a request with a URL that needs encoding, trigger both the delivery path and the second reporting path, and check that `uploadHttpInfo` receives the UTF-8-encoded URL and the same domain as before.